The video player has three control-panel bugs. The full-screen button never changes the picture size, because both states apply the same scale. Pressing Enter on the exit button closes the player but leaves a relay channel open in the P2P engine. Pressing left or right while a control button has focus still moves the seek bar's pending target. The button should really toggle between two sizes, leaving the player should release its relay channel, and left/right should only move the seek target when the seek bar itself has focus.

The activity toggles full screen in several places: the button handler, a key path and another handler. In each one, both the full and not-full branches call setVideoScale(0), so only the icon changes. The fix is to make the not-full branch use SCREEN_DEFAULT in all three places. Fixing only the click handler would leave the other paths broken. I want a test that clicks button3 in the popup twice and checks that the video view's layout height alternates between the display height less 25 and the full display height. That pins both states, not just "something changed".

The left/right handler in onKeyUp always sets auto to false and writes fastforward into the seek bar. This runs even when focus is on a button, and it happens because nothing checks stateControl there. The comment already says the real seek happens on Enter with stateControl 0, so I will guard those two lines with stateControl==0. That makes the comment true, and it also keeps auto on when the user is only moving between buttons. The test sets the bar to a known progress, focuses button1, sends DPAD_RIGHT and checks that the progress is unchanged.

The exit path (case 5) only calls stopPlayback and finish. When playback goes through the P2P engine, the channel stays registered. Other places already release a channel with sendHttpRequest(channelId, serverInfo, "stop_chan"), and the live player's tests check this the same way. So case 5 should send that request when app.p2pset is 1 and skip it for direct playback. The test initializes ForceTV, launches with a channel id, focuses button5, and sends Enter. It then asserts that the activity is finishing and that a second stop_chan for that channel returns false, which proves the channel was already released.